In the handler for the initial fetch of my member info, the decoded `Member` object sits in a variable named `newTemplist`. That name suggests a temporary list, which misleads anyone reading the code. The variable should have a name that says it holds the current member, and behaviour must not change.

When `type == TYPE_INIT_GETMYMEMBERINFO`, the code removes the progress dialog and decrypts the first SOAP property with `AESProvider`. It then parses the result with Gson into a `Member` held in `newTemplist`, stores it under the key "Member" through `util.setObjectValue`, and reads its CRM ID into `memberId`. The name probably comes from copying list-handling code elsewhere. It hides what the object is, and that matters because the same handler goes on to work with shop-card cursors.

I will rename the local to `member` in its declaration and its three uses. Nothing outside the method sees the local, so no other file has to change. I'm keeping the redundant `new Member()` initialiser, even though Gson overwrites it right away. Dropping it would go beyond the rename. Behaviour stays the same: the same key, the same object, the same `getCRMID()` call. Existing tests should still pass, and a test that checks the stored "Member" and `memberId` after a known response would confirm it.